On the account message screen, when a second alarm is pushed within 10 seconds of the alarm list's last reload, it never appears. The first alarm shows fine, but the later one is lost until the user leaves and reopens the screen. Instead, the second alarm should show up on its own once those 10 seconds are over, listed above the earlier one. This matters because alarms such as a stuck robot or a tangled brush often arrive close together, and users must see every one.

A pushed alarm today reaches the open message screen and reloads the alarms list. The first alarm ends up at position 1 as "The robot is stuck". The reload is probably throttled so it runs at most once per 10 seconds. A push that lands inside that window is dropped rather than postponed, so nothing reloads the list afterwards. The fix should remember that a reload is owed and run it when the window ends, not just skip it.

The app measures the 10 seconds against the wall clock but waits on the main looper. A test therefore has to move both clocks forward. If it moved only one, it would either never pass the throttle check or never fire the pending wait. In the test I push the first alarm and pump until the list has more than one entry. Then I sleep 3000 ms, push "The brush is tangled", and sleep another 7000 ms so the wall clock totals 10 seconds. Finally I idle the main looper for 10 seconds. After pumping until the adapter count exceeds 3, the test checks that the new alarm sits at position 1 and the older one has moved to position 2. That pins both the arrival and the newest-first order.

Edge cases to keep in mind: several pushes inside one window should collapse into a single postponed reload, not a queue of them. A reload that comes due after the screen is gone should probably be cancelled or be harmless. The existing single-alarm test has to keep passing unchanged, since the first push in a window must still reload at once.